The zApp pages test covers opening apps the engine serves, but not opening one it does not serve. Opening an unknown app should show a page saying "This app can't be opened". A test should pin this so the failure path stays visible to users.

Right now ZappPagesTest opens a served app, checks its URL, posts closeApp through the web view, and asserts that the page finishes. The failure path has no coverage. In ZappUIViewModel.openApp, when the engine's openApp returns false, a ZappPageState with failed set to true is emitted. ZappPageState is being reduced to just that failed flag, with the appId dropped, so the page's failure display should be checked end to end rather than through the state object.

I am adding the check at the end of the existing test, after the served app has closed. I call ZappOpenHelper.openApp from the welcome screen with an id the test engine probably does not know, "app-unknown". Then I take nextScreen() and assert that its texts contain "This app can't be opened". Going through the public helper tests what a user actually sees. The new import of ZappOpenHelper is the only other change in this file. I should confirm that nextScreen returns the page opened after the earlier one finished, and not a stale screen.